Our consent-form code and the tests and settings screen around it call the Google consent SDK through meaningless single-letter methods. These include `c()`, `a(status)`, `d()`, `i()`, `h()`, `g()`, and `l(status, "test")`, and the form is wrapped with `new ConsentForm(builder)`. This is unreadable and tied to an unclear internal surface. It should use the SDK's documented, descriptive API, with the same consent behaviour as today.

Right now `ConsentFormManager` builds a `ConsentForm.Builder`, attaches a listener whose callbacks are `c()`, `a(ConsentStatus)` and `d()`, and calls `i()` and `h()` on the builder. It then constructs `new ConsentForm(builder)` and calls `g()`, and the load callback calls `h()` on the form. Nothing here says which call loads, shows, or adds the personalized or non-personalized option. Elsewhere, status is set through `l(status, tag)`. I want everything on the public names: `onConsentFormLoaded`, `onConsentFormOpened`, `onConsentFormClosed(ConsentStatus, Boolean userPrefersAdFree)`, `withPersonalizedAdsOption`, `withNonPersonalizedAdsOption`, `build()`, `load()` and `show()`, plus `setConsentStatus` in SettingActivity and the tests.

The ordering has to stay as it is. The listener reads the `consentForm` field, so `build()` must assign it before `load()` runs. A loaded callback that fires earlier still sees null and does nothing. The closed callback gains an ad-free flag that I ignore. Its status mapping stays as it is, with anything but NON_PERSONALIZED stored as "PERSONALIZED". Other callers probably need a look too. Tests should confirm the form still loads and shows, and that the closed status is recorded as before.